Several places cast the result of findViewById to View, which is redundant because the method already returns a View. The casts add noise and set off lint's redundant-cast warnings. The aim is to drop these no-op casts across the codebase while keeping behavior the same.

In the ViewHolder constructor of ProductListingAdapter, rel_addon_count and rel_addon_switch are assigned with an explicit (View) cast on view.findViewById. The same pattern shows up in PrintReceipt and SplitActivity for the dialog's view2, and in GstSetupActivity for inclusiveView. A cast to View is a no-op here. On newer SDKs findViewById is generic and infers the target type, and in any case the result is at least a View. So these casts only add clutter and lint warnings. The narrower casts in the same blocks, such as Switch, ImageButton and TextView, could also be dropped on a generic findViewById. I am leaving them alone to keep this pass limited to the plain View casts.

Removing the casts does not change what is assigned or how the views behave afterward, so there are no runtime edge cases. The only check is that each target field or local is declared as View, or as a type the compiler can infer, so the code still compiles. I expect to find the same pattern in other files and will clean those up in the same pass. A successful build and the app launching normally are enough verification. There is no new behavior for a test to pin down.